When a user's notifications are switched off, their already-armed dose reminder and missed-dose email alarms keep firing. Alarms for that user should disappear once notifications are off and the daily task runs again. Otherwise people who opted out still get reminders and missed-dose emails. A regression test should cover this.

In the cancel path of AddReminder, the code builds a PendingIntent for the dose notification at request code (int) schedule_id but never passes it to manager.cancel, so the dose alarm survives. cancelMissedSchedEmail also looks up its PendingIntent at (int) schedule_id. Its doc comment says it matches only an alarm armed with exactly (int) schedule_id, but scheduleNotification arms the missed-dose email at (int) schedule_id * 2, so the lookup matches nothing. Both alarms outlive a switch to "off". The fix is to actually cancel the dose PendingIntent and to cancel the email alarm at schedule_id * 2, matching the request code used when it was armed. I'd rather line up with that code than change how it arms the alarm, since the scheduler is probably the reference other callers depend on.

The test saves a medicine for user 2 and runs the daily task, then checks that exactly one MissedSchedEmailPublisher alarm is armed. Through DataHelper it calls updateUserStatus on a UserList with id 3 and updateUserNotification(2, "off"), then runs the daily task again. After that it expects no NotificationPublisher or MissedSchedEmailPublisher alarms. That pins down both cancellations. The existing inactive-user test still asserts nothing is armed.